Several Robolectric tests repeat the same setup by hand: they store the personal-sound purchase in the "experiences" preferences, launch the app and wait for the integrator to finish loading. The copies have drifted, since one gives a failure message and another does not. Each test should get this state from one shared place, with a clear message when the wait fails.

Right now `launchWithHearingCloud` starts `HearingServer`, writes `purchased_ids` holding `PersonalSoundDescriptor.id` into the "experiences" shared preferences, and creates a `LaunchedApp`. It then calls `check` on `app.until { IntegratorStates.state.value === IntegratorLoaded }`. The hearing-launch test and the bind-launch test copy the purchase and launch steps line for line. They only swap `check` for `assertTrue`, with and without the message "the integrator did not reach its last step". Those tests don't want the hearing server, the headset binding or the login, so they can't just call `launchWithHearingCloud`.

So I'll move the purchase, launch and wait into a smaller helper that returns the app. `launchWithHearingCloud` will call it right after starting the server and then go on as before. The helper uses `check` with the message from the hearing test, so every caller fails the same way with a readable cause. After that the two tests drop their now-unused imports. A test only needs to confirm they still reach `IntegratorLoaded` through the helper.